The comments in the Compose lambda classes don't match the code beside them. They refer to composer methods and fields by short, unclear names like A(), P(), g and a_2, and they spell out long fully qualified class names that the code imports and uses by short name. Readers have to map each comment to the code by hand. The comments should name what the code actually calls.

In WordOfTheDayLambda the skip guard calls composer.getSkipping() and then composer.skipToGroupEnd(). The comment above it says composer.A() and composer.P(), which appear nowhere in the code. The applier comment uses fully qualified names, androidx.compose.runtime.Applier and androidx.compose.runtime.ComposablesKt.invalidApplier(), while the code uses the imported short names Applier and ComposablesKt. I am rewriting only the comments so they match the identifiers in use: getSkipping, skipToGroupEnd, Applier, ComposablesKt.invalidApplier(). I am not touching any logic. The guard condition `(changedFlags & 3) != 2 || !composer.getSkipping()` and the instanceof check with its throw stay exactly as they are.

The same stale pattern shows up across sibling lambdas, including WordOfDayRow, ScoreCard, StatusCardContent, SlotContent and WidgetSettingsLambda. In WordOfDayRow, g is changed, i is changedInstance, and a_2 is the applier field. Fully qualified names such as Composer.Empty and the static icon caches also get their short forms, and these comment fixes go in alongside this one. Since only comments change, behaviour cannot shift. The remaining check is that the project still compiles and that no comment still names a method the code doesn't call.